The gallery screen's code is cluttered with boilerplate that no longer serves any purpose. There are explicit casts on every view lookup, manual unboxing of the clicked cell's position tag, and a pointless boxing round-trip when reading the ad preference. Warnings are noisy, and the style is out of step with the other activities being tidied at the same time. The gallery should read cleanly while behaving exactly as it does now.

Right now GalleryActivity casts each findViewById result in RegularViewHolder to ImageView or TextView, and it casts the AdView lookup in onCreate. The click listener turns the tag into an int through a cast to Integer followed by intValue(). The admob flag is read with getBoolean, wrapped in Boolean.valueOf, and then unwrapped again with booleanValue(). None of this changes the result. Since findViewById is generic it infers the target type, so the casts are redundant. Auto-unboxing covers the Integer cast, and getBoolean already returns a primitive boolean. The other activities, PhotoViewActivity and MainActivity, are getting the same treatment, so I'll keep this file consistent with them.

I'm only dropping the redundant pieces, not reworking the logic. The tag is still set to position, the intent still carries "pos", the preference name "HayYaNahe", its "value" key and the default of true stay as they are, and the ad still loads only when the flag is true. One edge case: if the tag were ever null, the old intValue() call and the implicit unboxing would both throw, so behaviour is unchanged there. Because the types are inferred from the field and local variable declarations, those declarations have to stay as they are. There's nothing new to test, but a quick check should confirm that tapping a cell opens PhotoViewActivity at the right position and that the banner still depends on the stored flag.